In RoomGiftsTest, the class doc and the section comments label the tests with the codes "K4" and "K5". These codes say nothing to a reader who does not know them. The comments should describe the tests in plain words (gifts; songs and adventures) so the file reads on its own.

The class javadoc on RoomGiftsTest says "K4 gifts, K5 songs and adventures". Two divider comments, "// K4" and "// K5", split the test methods into groups. The first group starts with giftToTheOwnerShowsForAllAndLowersTheBalance. The second starts with songIsOrderedAndTheOwnerSeesIt. The codes are probably internal milestone or feature labels. Someone reading the test file has no way to decode them, so the dividers tell them nothing about what each block covers.

I want to replace each code with the topic it already stands for: "gifts" for the first block and "songs and adventures" for the second. The javadoc drops the prefixes the same way. I'm keeping the dividers rather than deleting them, because the file is long and they still help navigation. This is comment-only, so behaviour does not change and no test assertions are affected. Other test files probably carry similar codes and are worth checking for consistency.